In VideoPlayer, the state save and restore overrides (onSaveInstanceState and onRestoreInstanceState) call their local Bundle variable "b". A one-letter name is hard to read and to search for, and it sits badly with the project's naming conventions. Give the local a descriptive name in both methods. What gets saved, the keys used and the restore order must all stay exactly the same.

Today onSaveInstanceState builds a Bundle named b. It stores the player State as a Serializable under BUNDLE_STATE and wraps the superclass's parcelable under BUNDLE_SAVE_STATE. onRestoreInstanceState casts the incoming Parcelable to a Bundle, also named b. If that is null it hands the state to super and returns. Otherwise it calls setState with the deserialized State, then unwraps the saved superclass parcelable and passes it to super. Nothing is wrong with the behaviour; only the terse name hurts readability. Renaming it to bundle in both methods makes the pairing obvious, and the existing comments already describe a "bundle".

This is purely a rename. I keep the keys, the order of the puts and gets, the null check and the cast unchanged. The unconditional cast to Bundle would throw if a foreign Parcelable ever arrived, but that behaviour stays as it is. Other files in this effort are probably getting similar cleanups, and they still need a look to confirm none depend on these locals. For a test, a save-then-restore round trip should still bring back the same State and the superclass state, and restoring with null should still go straight to super.